The logging calls in the vehicle status service go through a helper class whose name, b_2 with method c, says nothing about what it does. The calls should read clearly as logging, matching the other SignalR services, so the code is easier to follow and maintain.

ServiceVehicleStatus imports b_2 from d.g.a and calls b_2.c in two places. One call logs "vehicle status received" when a status arrives in broadcastVehicleStatus. The other logs the class name and the exception message when unsubscribing fails. The name gives no hint that these are log calls. The helper is being renamed to Logger with a method called log across the code base. ServiceLiveTracking, BaseSignalRService, TokenDecoder and ImagePicker are all moving to it, so this file has to follow or it will stop compiling.

The change here is only a rename: the import and both call sites. The arguments stay exactly as they are, so the logged text and the try/catch behaviour do not change. I will keep the plain import instead of the fully qualified form BaseSignalRService uses, because the sibling ServiceLiveTracking does the same. There is no new behaviour to test. A build, plus checking that both messages still show up in the log, should be enough.